Tapping the bookmark icon on a post, for example in the bookmarks list, starts the toggle in the view model's scope, which runs on the main thread. The toggle reads and writes the database, so it can stall the UI or crash. Bookmarking should work off the main thread.

Today launchBookmark calls scope.launch with no dispatcher. Java view models and fragments like BookmarkFragment pass viewModelScope, which defaults to the main dispatcher. So toggleBookmark runs there and calls bookMarkQueue through suspendCoroutineUninterceptedOrReturn. It probably reads the existing bookmark before inserting or deleting. A blocking Room query on the main thread is rejected by Room unless main-thread queries are allowed, and at best it janks. The fix belongs in launchBookmark itself: launching with Dispatchers.IO moves every caller off the main thread at once, and no call site needs to switch dispatchers. The scope's lifecycle still governs cancellation, and only the dispatcher changes. I also update the doc comment to say the work runs off the main thread.

Callers probably only observe LiveData or Flow for the result, so they don't need to get back to the main thread. That still needs a check. A test should pin down that toggling from a main-thread scope actually changes the bookmark state in the database.